Releasing a drag while the pager is still snapping between pages can start a second open/close of the menu or content. The pager appears to consider the snap over once its internal scroller reports finished, even though the page animation is still moving. Gestures released during any part of a snap animation should be ignored until it has completed, so pages don't jump or double-switch.

Right now `isInSnap()` only asks whether `mSnapRunnable.mScroller` is finished, and `onUp()` skips its open/close logic based on that. But the visible snap is driven by an animation whose completion callback, `onEnd`, lays out both child views and clears `PullToRefresh.BLOCK`. The comment in `start` already says BLOCK stays raised for the whole animation, so the real lifetime of a snap runs from `start` to `onEnd`. Whatever the scroller reports probably doesn't line up with that window, so `onUp()` can act mid-animation and kick off another snap against views that are still moving.

I'll give `SnapRunnable` its own running flag, set next to BLOCK in `start` and cleared next to it in `onEnd`, and have `isInSnap()` return true while that flag is set or the scroller is unfinished. Reading `PullToRefresh.BLOCK` instead is tempting, but it's a shared static that other code probably touches, so the pager would be gating on state it doesn't own. The flag is only touched when there is more than one child. If `onEnd` can be skipped, for example on cancel, the flag would stick, so that needs a look. A test should release a drag during a snap and check that no second transition starts until `onEnd` has run.